Tapping the favourites ("收藏") button in the shop list opens the user's collection screen even when nobody is logged in. A collection only makes sense for a signed-in member, so logged-out users should be sent to the login screen first.

Right now btnCollect in ShopListActivity just fires startIntent to MyCollectActivity_ with no check on the user. If getAppContext().getMemberUser() returns null, the collection screen opens for someone with no account behind it. It probably shows nothing useful, or fails when it asks for member data. The store detail screen has the same gap in tvCollect, which calls isCollect() without a member. Both entry points need the same guard.

My plan is to return early when getMemberUser() is null and launch LoginActivity_ through the startActivityForResult helper with request code 303. I use the same code in both activities so the login result can be told apart. I pick a result-based launch over a plain startIntent so that an onActivityResult can later resume the action, though whether anything handles 303 still needs a look. A test should cover two cases: with no member, tapping launches login and not MyCollectActivity_; with a member, the existing navigation is unchanged.